SpringJdbcUtil leaks connections. Its close and release helpers open a new connection from the data source to check whether it is closed, then open yet another to close or release. Neither of those is ever the one in use, so pool connections pile up. I want these helpers to act on one connection each time. I also want a way to check whether the data source can give out a usable connection without leaking one.

Right now closeConn calls dataSource.getConnection() twice: once to ask isClosed() and once to call close(). With a pooled data source each call probably hands out a different connection, so the close hits a fresh connection and not the one checked. The checked one is never returned. releaseConnection has the same shape, passing a second fresh connection to DataSourceUtils.releaseConnection. The fix is to get the connection once into a local and use that same object for both the check and the close or release. The catch blocks stay as they are, so closeConn still falls back to releaseConnection on any exception, and releaseConnection still swallows SQLException.

For the availability check I get one connection, treat null as unavailable, and return isClosed(). The close goes in a finally block so the probe never leaks, even if isClosed() throws. That method lets SQLException propagate, unlike the others, so callers can see why it failed. A test should use a mock DataSource and check that getConnection is called once per helper call and that the same connection is closed or released. It should also check that the probe closes its connection.